InstructionsBean implements Serializable, but its nested classes (the instruction entries, their parameter wrappers and parameter items, and the result status) do not. So a populated bean fails when it is serialized, for example when passed through a Bundle or Intent or saved to disk. The whole object graph should serialize cleanly.

The outer InstructionsBean is marked Serializable, yet BeanListBean, its nested InstructionParameterBean and BeanListBean2, and ResultBean are plain static classes. Java serialization walks every non-transient field. The first time it meets one of these instances it throws NotSerializableException, so only an empty or null-filled bean would survive. The fix is for each nested type to implement Serializable too. The fields I can see are Strings, ints and Lists of these beans. Strings and ints are fine. Lists depend on the concrete List the parser produces, which is usually ArrayList and probably fine, but worth a check.

I could mark the fields transient or switch to Parcelable. Transient would drop the data that callers actually need. Parcelable would mean hand-written boilerplate and changes at every call site. Adding the marker interface keeps the existing API intact. Adding a serialVersionUID is optional. A test should take an InstructionsBean with a result, instructions and nested parameters, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that keys, values, desc, type, instructionId and code come back equal.